The trips list view model no longer builds against the current app modules. Analytics events, date formatting, Rx helpers, connection-favorite use cases, leg icons and several domain types it uses have been moved or renamed. The trips screen is also not yet registered in the app's hand-written dependency graph, so its view model cannot be created. I want the view model brought in line with today's APIs, with no change in behaviour. Trip search, paging, price quotes, favorites, saved trips, the MyBuxi hints and connection handling should all work as before.

Today the view model imports from packages that no longer hold those types: analytics.TrackingEvent, dateformat.format, rxext.addDisposable, usecase.ConnectionFavoriteRemover and datetime.LegIcons. It subscribes through RxSubscribeHelper.subscribe with onNext callbacks for both the trip search and the price-quote fetch. It reads MyBuxi service data through MyBuxiStation.instance. It builds TripRequest and ConnectionFavorite with parameter names that have since changed: origin/destination/stopoverLocation/searchDate/searchTime, and OptionalViaLocation.

The root cause is that the surrounding modules moved on. Events now live under app.analytics as TrackingEvent2. Date helpers are in app.datetime, addDisposable is in app.rx.ext, and LegIcons is in legs. The MyBuxi station data is reached through TripStationInfo.MyBuxiStation. On the domain side, location copies take locationName, ConnectionFavorite takes via, and TripRequest takes originLocation, destinationLocation, viaLocation, date and time. isCarFerryRoute is now a function, and a trip's via id is set through setViaData. EventParam exposes typeName rather than key. The graph builds the view model with ConnectionFavoriteSaver2 for adding and ConnectionFavoriteSaver for the remove slot, so the constructor types have to match that order.

For subscribing, I use rxkotlin's subscribeBy directly rather than recreating a helper. The callbacks become onSuccess, because searchTrips and fetchPriceQuotes are probably Single-returning now. I still need to confirm that against those use cases, since onSuccess would not compile otherwise. The important detail in getTrips is that doOnSubscribe and doFinally stay chained on the source before subscribeBy. The comment there relies on doFinally clearing the spinner on success, error and disposal. PriceQuoteErrorLogger stays as the onError handler, so a failed quote fetch is only logged and the list stays as it is. I also rename prepareTripListItems to prepareListRows, because the rows are ListRow now and the adapter uses the same vocabulary.

A few edge cases need care. The when over InternetConnectionState gets an else -> Unit branch. It probably has to be exhaustive now, or the enum has gained states, and any state other than the handled ones must do nothing rather than retry or post ConnectionLost. The origin and destination copies must still fall back to getOriginName/getDestinationName only when hasOriginName/hasDestinationName is false. The favorite-toggle bundle must keep the same boolean under the event param's new accessor, because analytics dashboards depend on that name. The remove path is the one I need to look at closely. removeConnectionFromFavorites calls saveConnectionFavorite on whatever sits in the remove slot. I have to verify that this actually removes the favorite and does not save it again. If it doesn't, the toggle would never turn off.

Other places change alongside this. TripsFragment moves to TripsFragmentBase, the new event and date imports, the LegIcons import and the renamed binding ids, and it sets languageCode as a property. TripListAdapter switches to ListRow and TripListDiffCallback with non-null Trip consumers. DaggerAppComponent registers the view model key and constructs it with the searcher, price fetcher, favorite use cases, settings store, history recorder and trip saver, remover and eligibility checker.

Tests should pin down a few things:
- The loading flag ends false after a successful search, a failed search and a disposal.
- Each trip gets the via extId after a search.
- A failed price fetch leaves the list untouched, while a successful one posts TripListReplaced.
- Toggling a favorite posts FavoriteToggled with the right boolean.
- Toggling off really removes the favorite.
- An unhandled connection state posts nothing.